The contact-picker flow in the postpaid screen identifies its request with a bare number, repeated where the picker starts and where its result is handled. The prepaid screen has the same pattern. Both should refer to one shared, named request code so the start and result checks cannot drift apart.

Right now Postpaid launches the contact picker with startActivityForResult(i, 3), and onActivityResult only fills the phone field when requestCode == 3 and the result is RESULT_OK. The link between the two sites is a literal plus a comment. Prepaid does the same thing, and its result handler matches the code in a switch. If anyone edits one literal and not the other, the picked contact is silently dropped. I'll use a single named constant, getContact_requestcode, at both sites in both screens. It is probably best placed in BaseActivity, since both activities extend it, but I still need to confirm where it lives or add it. Because Prepaid uses it as a switch label, it has to be a compile-time constant final int.

Its value should stay what the current literals use, so nothing changes at runtime. I'll check that it doesn't collide with other request codes either screen handles. While I'm in this area, I'm also replacing New_KYCUpload's literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should check that a RESULT_OK pick fills the field and that a cancelled pick leaves it unchanged.